Every screen and popup that talks to the app-wide event bus (pay success, comment sent, download status, playback meta and status changes, free-duration changes, comic history refresh) currently has to call a getter function to reach the shared event view model. This reads as if a new object might be produced on each call, and it is heavier than the plain property access used elsewhere in Kotlin. We want these sites to reach the shared event model as a plain property, `eventViewModel`, with exactly the same shared instance and the same behaviour.

Right now each consumer imports `com.ixvolix.getEventViewModel` and calls `getEventViewModel()` before touching a LiveData field. DramaDetailActivity does this in `createObserver` for `sendCommentSuccessEvent`, `paySuccess`, `downDramaStatusEvent`, `metaChangedEvent`. It also posts to `popupDownDramaStatusEvent` and `freeDurationChange` the same way. MusicBottomPop, MusicBottomPop1, NovelDetailsActivity and ComicReadActivity follow the same pattern. Nothing is wrong functionally. The trouble is that the call syntax hides the fact that this is one application-scoped object, and the `get` prefix is the Java habit that Kotlin properties are meant to replace.

I plan to expose the accessor as a top-level `eventViewModel` property in the same package and switch every import and call site over to it. I could keep the function and add the property as an alias. That leaves two spellings for the same thing, and new code would keep picking the old one. Deprecating the function has the same problem unless it is eventually removed. A clean rename across all callers is simpler. It is also mechanical, since each use is a receiver swap: `getEventViewModel().x` becomes `eventViewModel.x`.

The key invariant is identity. Producers and observers must still share one instance. For example, DramaDetailActivity sets `freeDurationChange.value = 1` only when `mDatabind.vBot.childCount > 0`, and MusicBottomPop1 observes that same field to call `requestHomeModel.freeDuration()`. If the property's getter or initialiser produced a fresh model, those links would silently break. So the property has to return the same application-held instance the function returned. If it is initialised lazily, I need to check that nothing reads it before the application object is ready. Java callers, if there are any, probably compile against a generated `getEventViewModel` on the file's class. That still needs a look, along with the many other files that import the old name.

For verification, the build must compile with no leftover references to the old function. Behaviourally, a test should pin down several things. First, a `paySuccess` value of true reaches DramaDetailActivity and triggers `dramaDetail(dramaId)`. Second, a `downDramaStatusEvent` still marks the matching series item and re-emits on `popupDownDramaStatusEvent`. Third, repeated reads of `eventViewModel` return the same instance.